On the server-side order detail screen, the action buttons are mixed up between order states. A paid order offers "start service" where it should let the provider refuse. Orders waiting for service or waiting for review offer "refuse" where they should offer "start service". Providers need the right action for each state.

In ServerOrderDetailViewModel, the switch on data.getState() sets visibility flags. For "PAID" it shows startServiceVisible along with acceptVisible and paidVisible. For "WAITING_FOR_SERVICE" and "WAITING_FOR_REVIEW" it shows refuseVisible. So the start and refuse flags look swapped. A freshly paid order is the one the provider should accept or refuse. Once it is waiting for service, or waiting on review, starting the service is the next step. I want to swap the two flags in those cases and keep acceptVisible and paidVisible on "PAID" as they are.

The comment inside WAITING_FOR_SERVICE says private orders only get refuse there. After the swap it probably should say start service, so I need to check it and the non-PRIVATE branch below it. A test should load each state and assert which flags are VISIBLE. PAID should show refuse, accept and paid, and not start service. The two waiting states should show start service and not refuse.